The service announces connection changes to a linked device by broadcasting intents that carry the target device address, the connection state and a connection info object with details such as battery level and signal strength. These broadcasts are implicit, so any installed app that registers a matching filter receives them. Connection details for a user's paired device should not be handed out like that. All of the service's connection-state and connection-info broadcasts should reach only receivers inside this app, and the app's own screens and components should keep getting the same updates they get today.

I count five places in the service that build an intent, fill in the EXTRA_TARGET_DEVICE_ADDRESS, EXTRA_CONNECTION_STATE and EXTRA_CONNECTION_INFO extras (sometimes also an EXTRA_CONNECTION_ERROR parcelable), and call sendBroadcast with nothing that limits who gets it. One is the general state broadcast. One is the connected path, which also enters the foreground and records the device as connected. One passes through caller-supplied connection info. Another is the response that fills connInfo.batteryLevel and signalStrengthLevel before sending respAction. The last is deep in a callback that sends a status along with connInfo. Because none of these intents names a package, the system delivers them to every matching receiver on the device.

My plan is to call setPackage(getPackageName()) on each intent right before it is sent. That keeps every existing action string, extra and receiver exactly as it is and only narrows delivery to this package. I considered two other routes. A permission-guarded sendBroadcast would mean declaring and granting a permission in the manifest. A local broadcast mechanism would mean rewriting how every receiver registers. Both touch much more than this file, and setPackage is enough as long as all intended receivers live in this app. In the general-state path I set the package before the optional connection-error extra. The order makes no difference, since the error is still attached when connectionError is non-null.

One thing still needs a look: whether any consumer outside this package relies on these actions, for example a widget or companion component shipped separately. If one does, it stops receiving the broadcasts. I also need to check that receivers inside the app are reachable under an explicit package, which should be true for both manifest and runtime registrations in the same app. For testing, I would capture the intents sent from each of the five paths and assert that each has the app's package set and still carries the same extras. I would also confirm that the in-app UI keeps updating its connection state, battery level and signal level.